In SensorRadar, the overrides DecodeCommonPages and DecodeDeviceDatePage name their byte-array parameter mValue. The m prefix is the project's marker for member fields (mDbId, mContext), so the name makes a local argument look like channel state. That misleads anyone reading or changing the decoding code. The parameter in both methods should get a plain, descriptive name. Behaviour must not change: the same pages go to the same decoders with the same arguments.

Both overrides take the raw page as a byte array called mValue. They read the page number from its first byte and pass the whole array to the decoder or to the superclass. DecodeCommonPages keeps that byte as a signed short. Page 87 goes to decoder.antDecodePage87, and everything else goes to super.DecodeCommonPages. DecodeDeviceDatePage masks with 0x7f. Page 1 goes to antDecodePage1, and pages 48 and 49 go to decoder.antDecodePage48_49 with a trailing true. Right beside these calls, this.mDbId and this.mContext really are fields. Naming the argument with the same prefix blurs where the data comes from and invites someone to treat it as stored state.

I'm renaming the parameter to data in both methods and updating every use. I'm not renaming the methods themselves or reshaping the overrides. They override SensorBaseChannel, and changing their signatures there would spread to other channel classes. A parameter name is local to the method, so nothing else needs to change and callers are unaffected. I should still check that this class has no field called data that the new name would shadow. If it does, I'd pick another name.

The edge cases stay as they are, because nothing about their handling moves. Page bytes of 128 and above are still negative in DecodeCommonPages and still fall to the default branch. The high bit is still ignored in DecodeDeviceDatePage. No behaviour should change, so a test only needs to confirm that pages 87, 1, 48, 49 and an unhandled page give the same return values and channel state as before.